The message center's "全部已读" (mark all read) action needs a guarantee that it only affects the signed-in user's own notices. If one user marks everything read, another user's unread community notice, such as a new follower notice, must still show as unread on his message center, with its content and an unread badge of 1. Otherwise one account could silently clear another account's unread state on a shared store. This matters because unread counts are per user, and there is no test guarding that separation today.

The test class already checks that each community-notice tab lists only the signed-in user's notices of its codes, and not another tab's or another user's. It says nothing about the mark-all-read action in `MessageCenterActivity`. That action is triggered from the toolbar's right text, and it sends every row's badge to GONE. What it does to notices stored under other tokens is unpinned. A careless implementation could flip `has_read` on every notice in the store.

I plan a test that works through the fake server's store. Inside `kept("notices")` so the store is restored afterwards, I add a type-7 notice for token `tok-102` with code 6001, `has_read` 0 and the content "股友丙关注了你". Then I sign in as the default user and open the message center. I wait for its three rows, click the toolbar's right text, and wait until all three badges are GONE. Next I switch the stored user info in `PrefsHelper` to the `tok-102` account and open a fresh message center. Synchronizing on the store while mutating it matches how the other tests touch shared server state.

The waiting condition on the second screen has to include the row name "社区消息" at index 1, so I don't assert against a half-bound list. After `quiet()`, I assert on that row: the content text is the new notice's text, the badge is VISIBLE, and the badge reads "1". These pin both the per-user filtering and the unread count. Whether the server's mark-all-read handler already scopes by token still needs a look. If it doesn't, that handler is what has to change for this test to pass.